CommentDetailActivity still hands itself to its presenter by setting a provider property. The other screens and dialogs now register with attachView and detachView. This screen should follow the same lifecycle convention so presenters are wired up one way. The avatar should still render as a circle.

In initPresenter, CommentDetailActivity builds CommentDetailPresenter2 and then assigns itself to presenter?.provider. Other screens now call attachView on their presenters. GoodsPickDialogFragment, for example, is moving from setProvider to attachView, and the new contracts all declare attachView and detachView. CommentDetailContract2's presenter probably gets the same pair, so the provider property goes away. The activity then has to call attachView(this) in its place. I'll also check that the activity's detachView hook calls presenter?.detachView(), the way OpinionFeedbackActivity does.

The avatar load in the same file chains circleIn() before into(ivItem!!). I'm replacing it with circleCrop(), the name the request builder now offers for a circular crop. The placeholder and base options stay the same. When image?.m is null, loadString gets an empty string, and the placeholder should still show. A test should check that the presenter has the view after initPresenter, drops it after detach, and that the avatar still comes out round.